The player's connectivity-change receiver is registered on whatever context the caller passes in, while release appears to undo it on the application context. With an Activity context, the receiver can leak or unregistering can fail. Registration and release should use the same context.

In the constructor, once setOptions runs, mConnectionReceiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" through the raw context argument. The player also holds mAppContext, and release probably unregisters through that. When a caller hands in an Activity or another short-lived context, the two contexts differ. The unregister then may not match the registration, and the receiver stays tied to that Activity. I still need to confirm how release unregisters. The simplest fix is to register on mAppContext so both ends use one context. Switching release to the caller's context instead would keep a reference to a possibly short-lived context.

The null guard stays, and I'll update the comment to say which context is used. I'll also clarify the 369098754 error comment: with retries left, drainTasks(true) then reopens. A test should construct the player with a non-application context, call release, and check that the receiver is unregistered without an exception.